BabelHornConfigTest clears the "horn.base" system property when it finishes, even when some other setup had set that property before it ran. Later tests in the same JVM then lose that value. The test should put the property back to exactly what it found.

Right now startServer sets "horn.base" to the local server's address, and stopServer calls System.clearProperty("horn.base"). If a suite-level setup or an earlier class already set "horn.base", that value is wiped out. Tests that run afterwards then fall back to whatever default the Horn config uses, probably a real remote base. System.setProperty returns the previous value, so I keep that in a previousHornBase field and restore it in @After. The restore needs two branches: clear the property when the previous value was null, and set it back otherwise.

KiteflyReportTest has the same problem with "kitefly.report.base" and "horn.base", so I want one shared helper, HomeStandIns.restoreProperty, rather than repeating the null check in each class. I still need to check that HomeStandIns is on the test classpath for both packages. A check worth pinning down: after the class runs, the property holds its earlier value, or is absent if it had none.